The reset icon on the main screen does nothing when tapped. A user who entered the wrong cycle details during onboarding cannot start over. Tapping it should ask for confirmation. Confirming should clear the stored data and send the user back through onboarding. Cancelling should close the prompt and leave everything as it is.

Right now MainActivity's onCreate sets up the PreferenceStore and the "startpress" SharedPreferences and clears isUpdatingPeriodData. Nothing is wired to the reset_icon view, so the icon is dead. I want a confirmation step because a reset wipes the user's history. I'll add a public showResetDialog that opens a plain Dialog built from a dialog_reset_data layout, and hook the icon to it with a click listener in onCreate. The yes and no buttons get listener classes from app.listeners, ResetDataClickListener and DialogDismissListener, rather than inline lambdas. That matches how the project already routes clicks through dedicated listener classes. The real reset work (clearing the start flag and stored dates, finishing the activity, relaunching the splash form) probably belongs in ResetDataClickListener, and that still needs checking.

The test has to cover both sides. Cancel must dismiss the dialog and start no activity. Confirm must finish MainActivity, leave "startpress" false, and show the input form again. A second onboarding must then replace the old cycles, not add to them: twelve cycles, only the new fertile dates, and the first stored date matching the new entry.